When an account comes into force, by a login or one saved at start, the periodic sync and the sending of offline changes are run straight from the view model's mode watcher. They should run as the app's shared sync jobs, with the app-mode update handled as before.

Today the appMode collector in AppStateViewModel's init calls syncScheduler?.run { reschedule(false); syncPending() } inline. So the two sync steps run right there in the collector, ahead of the dataSource.state update and the AllCategory action for LoginContent. I want that work routed through the shared continuation mechanism. It runs sync jobs as kind 3, part 1 being the periodic sync and part 2 the offline changes. I invoke it with the view model's scope as the receiver. Whether it also keeps the state update from waiting on the sync depends on how that kind runs its parts, and that still needs a look. I choose this over a bare launch in scope so the sync work goes through the same machinery as the other actions.

For that, SyncScheduler has to implement SyncSource. Its sync(holder, part) calls reschedule(false) for part 1 and syncPending otherwise. The null checks stay the same: nothing happens for a null mode or a missing scheduler, which now needs an explicit check since the safe call is gone. The cast to a suspend CoroutineScope lambda is unchecked and needs a suppression. A test should pin down that a non-null mode leads to both reschedule(false) and syncPending, that a null mode or null scheduler leads to neither, and that appMode, connectedSources and the AllCategory dispatch still happen.